In the inverted challenge game view, the local variable that holds the seconds left in a phase is named `recodingTime`. The name is misspelled, and it is also wrong in meaning. In switch2GuessWord the value drives a countdown before the guess view appears. In the keyword phase it is the time before recording begins. In neither case is it a recording time. This misleads anyone reading the countdown logic. The variable should be renamed to say what it holds, with no change in behaviour, so the two phase-switching methods are easier to follow and maintain.

Both phase-switching paths compute the same value: syncBean.getTotaltime() minus syncBean.getTime(). If that value is at least 2, the path sets up the views (the background and guess state in one path, the keyword control and remind views in the other). It then starts invertedChallengeDownTimer with the value, and the onFinish callback calls removeInvertedChallengeDownTimer before moving on. The nearby comments already describe the value as the seconds left for the phase. The variable name `recodingTime` says otherwise. It reads like a typo for "recording", and that is misleading in the keyword path, because there the countdown runs before recording starts.

I'm choosing `remainingTime` because it matches the comments and the arithmetic. The value is total minus elapsed, in the same units the timer takes. I'm leaving the trailing Chinese inline comment alone. I'm also not pulling the shared subtraction into a helper. The two methods differ in what they show and what they switch to, so a rename keeps the change small and carries no risk. The scope is local, so only the declaration, the `>= 2` comparison, and the argument to invertedChallengeDownTimer in each of the two methods need to change. No fields, signatures or callers are affected. I should still search the file for any other `recodingTime` occurrences outside these two methods, because a similarly named variable elsewhere would probably deserve the same treatment.

Behaviour has to stay identical. The threshold stays at `>= 2`, so a remaining time of exactly 2 still starts the countdown and 1 or less skips it. Negative values still skip it too. If tests exist, they should pin down that boundary for both paths. Totaltime 10 with time 8 should start the timer, and totaltime 10 with time 9 should switch straight away. The rename itself only needs a successful compile.